When a settings record is serialized, the stored referral program and review version JSON can come out as "null" or stale if the objects were never loaded or set through the normal accessors. Persisted JSON should always reflect what the getters return, so saved settings are not lost.

In SettingModel, updateReferralProgramJson and updateReviewVersionJson hand the raw referralProgram and reviewVersion fields straight to Gson. If the getters do more than return the field, that work is skipped here. They probably lazily build a default or deserialize the object from the stored JSON string when the field is null, which would happen for a record freshly loaded by SugarRecord. In that case the field can still be null when an update runs, and the serialized string becomes "null", overwriting good data. Passing getReferralProgram() and getReviewVersion() to Gson instead puts serialization on the same path every other caller uses. I keep the existing try/catch.

I still need to confirm that neither getter calls back into its update method, which would recurse. A test should load a model whose object field is unset but whose JSON is populated, call each update method, and check the JSON string is unchanged rather than "null".